Several Robolectric test classes each carry their own private copy of the same navigation helpers. One helper opens MainActivity, taps a named entry in the side drawer and returns the intent it starts. The other checks that an intent names an expected screen and then builds that screen. The copies have already started to drift apart: the cart tests use their own text lookup, and the pages tests also accept an existing MainActivity. I want one shared implementation that every test uses, so a fix to drawer navigation is made once.

Right now CartJobsTest has a private drawer(String) that builds MainActivity and finds R.id.menu_recyclerView. It idles the main looper, then walks the rows comparing each row's R.id.text through a local text() helper. On a match it clicks R.id.out, asserts that something was started, and fails with "no drawer entry" if nothing matches. Its private open(Intent, Class) asserts the intent is non-null, that the component class name equals cls.getName(), and then builds the activity. PagesJobsTest has near-identical copies, plus a drawer(MainActivity, String) overload that casts the row's R.id.text view to TextView itself.

The obvious home is the Backend test utility in com.ralrovo.ddmj, which already holds login() and await() and imports shadowOf and fail. I'll move the pages-style pair of drawer overloads and open there as public statics. I'm taking the pages version because the overload that takes an existing MainActivity is a superset of the cart version, and the inline TextView cast removes the dependency on a class-local text() helper. Both test classes then static-import Backend.drawer and Backend.open. That leaves their imports of RecyclerView and Robolectric unused in the cart class, and Intent, RecyclerView and assertNotNull unused in the pages class, so I'll drop those. Backend gains imports for Activity, Intent, RecyclerView, View, TextView, MainActivity, Robolectric, assertEquals and assertNotNull.

The behaviour should stay the same, so the existing cart and pages tests that walk drawer entries are the check. The failure messages must also stay the same: "<entry> started nothing" and "no drawer entry <entry>". One thing to watch is that the cart class still uses its own text() helper elsewhere, so I'll keep that helper rather than remove it.